The fitness screens and adapters load class and student avatars through the app's generated `GlideApp` entry point in `com.cytevik.mpos.util`. That dependency should go, and image loading should go straight through the standard Glide API. Avatars must still render exactly as they do now.

Today `ClassDetailsFragment`, and many adapters and dialog helpers alongside it, call `GlideApp.with(...)` imported from `com.cytevik.mpos.util`. Each call chains `load`, `fitCenter`, `placeholder(R.drawable.avatar_img_default)` and, in several places, `apply(RequestOptions().circleCrop())`. These are all standard request options, so `Glide.with(...)` from `com.bumptech.glide` should accept the same chain unchanged.

I'm swapping the import and the receiver one for one and leaving every option where it is, instead of adding a new helper. The catch is that any behaviour set globally through the generated module would no longer apply. Whether anything in the project relies on that still needs a look. Every file that imports `GlideApp` has to change together, or the build breaks once the generated class goes. A check worth having is that avatars still show the placeholder and circle crop, and that the project compiles with no `GlideApp` references left.